The linked-notebook sync code in SyncService is hard to follow because many of its helpers carry unexplained numeric suffixes (…2, …3) even though there is only one version of each. One helper named like a sync routine actually fetches the user's linked notebooks and adds or updates them locally. The public revocation check is also called from search and the content provider under its suffixed name. Please give these helpers clear, plain names that match what they do, across every caller, without changing any sync behavior.

Today the linked-notebook part of SyncService is spread across helpers with suffixed names: addLinkedNotebooks2, addSharedNotebookData2, uploadLinkedNotebooks2, createBusinessNotebook3, updateLinkedNotebookChanges2, syncLinkedNotebooks2, revokeLinkedNotebook2, revokeLinkedNotebooks2, the public static isLinkedNotebookRevoked2, and the static syncLinkedNotebooks3. None of them has an unsuffixed sibling doing something different, so the digits say nothing, and the log lines inside them already use the plain names ("uploadLinkedNotebooks()", "syncLinkedNotebooks()", "addLinkedNotebooks()::skipping LNB"). The mismatch between the method names and their own log messages makes tracing a sync harder than it needs to be.

My plan is a pure rename: drop the suffix wherever the plain name fits. The one exception is syncLinkedNotebooks3. It pulls the linked notebook list from the user store with the session's auth token and adds or updates rows in the content resolver; it is run once when the "sync_linked_notebooks" preference is set. If I simply stripped its suffix it would become an overload of the instance syncLinkedNotebooks(List<String>), which does something quite different — it actually syncs content per linked notebook and revokes ones whose access is gone. Two unrelated methods sharing a name would be worse than today, so I'm giving the static one the descriptive name addOrUpdateLinkedNotebooks.

Before renaming I still need to check the class for any existing method with the unsuffixed names and matching parameter lists, since a clash would either fail to compile or silently bind a call to the wrong overload. The call to EvernoteCacheManager.revokeLinkedNotebooks inside the renamed revokeLinkedNotebooks is qualified, so it keeps resolving to the other class and not recursing. I'm deliberately leaving other suffixed names such as handleAuthError2, isUserBusinessId2 and notifyNotebookUploadFailure2 alone; they are outside the linked-notebook helpers and renaming them would widen the change for no gain here.

Because isLinkedNotebookRevoked2 is public, its callers outside this class must move too: SearchUtils uses it in three search error paths, and EvernoteProvider uses it in four download/error paths to decide whether to kick off a sync. Inside SyncService the call sites are the first-sync bulk add, the notebook-list sync_mode update that then syncs that list, the per-notebook add and update paths, the revoke handling in the sync loop, and the main sync flow that runs the one-time add, uploads linked notebooks and then syncs them all. Comments that mention the old names — the note about a null return meaning the notebook was unlinked, and the note about ln possibly being null before the revoke call — need their wording updated so they still point at real methods.

Nothing about control flow, arguments, or return values should change. The first sync still goes through the bulk path, later syncs still go through the per-notebook path, and revocation still decides between sync_mode 3, unlinking, and rethrowing exactly as before. I'll confirm by searching the whole project for each old name after renaming, including any reflection or string references, since a missed external caller of the public method would only show up at build time in another module.

For tests, compiling is the main gate. Beyond that, I'd want a check that isLinkedNotebookRevoked returns the same results as before for a not-found exception and for an unrelated exception, and that a first sync with linked notebooks still calls the bulk add while a later sync uses the add-or-update path. Existing sync tests should pass unchanged apart from updated method names.